When one page of sentiment data fails to score and is given up on, the pages after it no longer line up: their boundaries shift, so items can be scored twice or skipped and the positive and negative counts come out wrong. Every page should keep the size the run started with.

The loop works out `pageCount` and each page's `curIndex` and end bound from the `maxFlush` field, and it reads that field again on every pass. `pageCount` is fixed before the loop starts, but the start and end of each page are not. The failure handling inside the `try` probably changes `maxFlush` when a page fails. If so, later pages start at the wrong offsets while the number of pages stays the same, and items end up scored twice or never.

I'll copy `maxFlush` into a local `pageSize` once and use it for the count, the start index and the end bound. That freezes the page layout for the whole run. Whatever the failure handling does to the field can still affect its own retry or the next run. The catch block needs a look to confirm that reading of it. The test should put an unscoreable item in the first full page of 25 entries, with a flush size of 12, and check that only that page is dropped. The other two pages, items 12 to 23 and the single item 24, should each be scored exactly once, which gives 13 positives.